Firmware-upgrade code that is coming in needs a camera's full configuration from `toCameraConfig`, but today that helper only returns the account's authority level as an int. That code also calls the UDP request helper as `send` and `sendCommand`, names that do not exist yet. Both should work as those callers expect.

Today `toCameraConfig(CameraInfo)` returns `info.getCurrentAuthority()`, the same number `checkAuthority` and `isAdmin` work with, so the name promises a config object but hands back a permission level. `toCamera` already converts a `CameraInfo` into a `CameraInfo3` through `toCameraInfo3`. The simplest fix that keeps one conversion path is to have `toCameraConfig` delegate to `toCameraInfo3` as well, rather than write a second mapping. Any caller that relies on the int needs a look; it should probably read `getCurrentAuthority()` directly.

For sending, `sendPacket` is already a thin alias over `sendRequest(socket, port, request)`. I'll add `sendCommand` and `send` the same way, so all names share one implementation for timeouts and reply handling. A test should check that `toCameraConfig` and `toCamera` give the same result for the same camera. It should also check that each alias returns what `sendRequest` returns, both for a reply and for no reply.